The sub-task fields in BookDownloadTask have names that do not match what the tasks do. For example, indexTask holds the EPUB file download, thumbnailsTask holds the EPUB unzip, and coverTask holds the EPUB header task. Anyone following the download chain, such as EpubUnzipTask handing off to the next step, has to keep translating between the names and the real roles. Each field should be named after its role, and download behaviour must stay exactly the same.

In BookDownloadTask, seven sub-tasks are created on every run, and their field names have drifted from what they hold. BookFileDownloadTask sits in indexTask. EpubUnzipTask sits in thumbnailsTask. IndexDownloadTask sits in metadataTask. ThumbnailsDownloadTask sits in pdfTask. ThumbnailsUnzipTask sits in epubTask. ImportLocalTask sits in extraTask. EpubHeaderTask sits in coverTask. In EpubUnzipTask, onPostExecute starts owner.coverTask, but only if the result exists and coverTask is still PENDING, and it passes thumbnailsFile and indexFile. Otherwise it reports steps 1 and 2 as FAILED and cancels coverTask. deleteOutput also cancels it. The comments already try to explain the roles, but they cannot make up for the wrong names, so I rename the fields themselves. Here that means headerTask, because it is a HeaderEpubTask built as an EpubHeaderTask.

This is a pure rename, so nothing about control flow, arguments, argument order or status reporting changes. The PENDING guard stays, because an AsyncTask can execute only once. Every reader of these fields has to move together, or the build breaks. That covers ImportLocalTask, BookFileDownloadTask, the construction and onCancelled code in BookDownloadTask, and probably the other step classes and the service code, which I still need to search. I also update the Javadoc and inline comments so they use the new names.

A test should pin down the chain. After a successful unzip, the header task runs exactly once with the same two files. After a failed unzip, steps 1 and 2 report FAILED and the header task ends up cancelled. Cancelling BookDownloadTask still cancels every other sub-task, and it cancels the import task only in the partial local-URL case.